The Drutopay deposit screen talks to the server through its own request helper and callback types, while the wallet, withdraw and auto-pay screens use a different, shared request/listener pair. This split makes the screen inconsistent with the rest of the app and harder to maintain. It should move onto the same networking helper and listener style as the other payment screens. Its responses should be handled by clearly named handlers, the "getdataminimum" response should be treated as the minimum deposit and kept on the screen, and the back and submit buttons should keep working as before.

Right now the activity declares its four request objects (cacheHelper, cacheAccessHelper, getHelper, postHelper) as RequestHelper and its four callbacks as ApiCallback. It fires two GETs from setupViews through RequestHelper.request. The URL is built from the stored "Api" base plus "SettingGet.php?type=getdataminimum" or "type=drutopay". The callbacks are StyleCallback, SecondaryCallback, GetCallback and PostCallback, and the toolbar and submit button use NavigationClickListener and SubmitClickListener. These names say nothing about which screen or which response they belong to.

The wallet, withdraw and auto-pay activities that change alongside this one build RequestNetwork objects and hand them RequestListener instances, and they name their handlers after what they handle. This screen is the odd one out. I want it on RequestNetwork and RequestListener, with startRequestNetwork as the call, so every payment screen shares one networking path. I'd rather switch the types than keep RequestHelper around as a wrapper. A second abstraction for the same job just means two places to fix later.

The callback classes get names tied to their job. The getdataminimum response goes to DrutopayMinDepositHandler, and the drutopay response goes to ShuvodrutopayResponseListener. The cache and secondary callbacks become PaymentResponseListener and PaymentFinishListener. The click listeners become DrutopayBackClickListener and DrutopaySubmitClickListener, which keeps them from clashing with similarly generic listeners on other screens. These classes live in their own files and have to exist with constructors that take the activity. Each listener class must implement RequestListener's callbacks instead of ApiCallback's, so their method signatures probably change too, and that needs a look.

The getdataminimum request clearly carries a minimum, but the activity has nowhere to keep it. I'm adding a String minDeposit, empty by default, for the min-deposit handler to fill. It stays a String to match api_key, title and text, which are stored the same way. Whatever checks the amount against it will parse it at that point, and that code should handle the empty default. The two requests finish in no fixed order, so the submit path has to cope with minDeposit still being empty when the user taps.

The request URLs and the base-URL behaviour stay as they are. With no stored "Api" base the URL is still just the relative path, as the existing comment says, and nothing here changes that. The "GET" method and the empty third argument carry over to startRequestNetwork unchanged. I still need to confirm that startRequestNetwork takes the same argument order as request did.

For testing, I'd pin down that each request reaches its own listener: a canned getdataminimum response should populate minDeposit, and a drutopay response should reach the post listener and not the min-deposit handler. The back button should still finish the screen, and submit should still start the payment flow. A test should also cover a missing "Api" base, so the relative-URL case is still exercised and the screen doesn't crash on it.